The view binding classes for the merchant eshop product item and its sibling merchant layouts import NonNull, Nullable and ViewFinder from a package called `unnamed`. That is not a real library dependency, so these bindings do not line up with the AndroidX view binding support the project already uses for the ViewBinding interface. I want them to use the standard AndroidX annotations and the stock AndroidX lookup helper for finding child views. They should fail on a missing child view exactly as they do now, with the same checks in the same order.

Today the product item binding's `bind` method runs a labelled `missingId` block. It sets `id` to each required child's R.id in turn: current price, image, previous price, title, and use range. It looks each one up with `ViewFinder.findView(rootView, id)`, casts the result to TextView or ImageView, and breaks out on the first null. The annotations and the finder come from `unnamed.*`, which is probably not a real dependency, while the class already implements `androidx.viewbinding.ViewBinding`. The stock helper for this lookup is `ViewBindings.findChildViewById` in the same androidx.viewbinding package, and the annotations belong in `androidx.annotation`.

I'll replace the three imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. I'll also swap each `ViewFinder.findView` call for `ViewBindings.findChildViewById`, keeping the explicit casts. I don't want a local wrapper that keeps the `ViewFinder` name, because that adds a second abstraction over a library method. The lookup order, the null checks and the `break missingId` flow stay the same, so the first missing id in the sequence is still the one reported. A view of the wrong type under a known id still throws ClassCastException at the cast rather than being treated as missing. I'm not changing that here.

The same swap applies to the external link, gallery item, score item and product item v2 bindings. The gallery binding assigns without casts, so there the generic return type has to infer AspectRatioView, ImageView and TextView. Other bindings still need a search for leftover `unnamed` imports, and the build needs the androidx.annotation and viewbinding artifacts available. A test should inflate the layout and confirm every field binds. It should also remove one child at a time and check that the error names the first missing id in order.